The 商家 tab has a 线上商家 (online shops) entry, but tapping it does nothing. Nothing in the app opens the online-shop list screen, so users have no way to reach it. Tapping that entry should open the online shop list.

Today the Butter Knife binding for BusinessFragment wires only the kefu, businessselect and selectmap views to onClick. R.id.online_shop is never looked up, so it has no listener. BusinessOLFragment exists, but no code path reaches it. The tests even open it directly through WtoolBarFragmentActivity.createFragment and say in a comment that nothing in the app starts it. The fix follows the existing pattern. I add R.id.online_shop to the @OnClick list, and in the onClick switch I add a case that creates BusinessOLFragment through WtoolBarFragmentActivity, the same way selectmap opens GDMapFragment. In the binding, I look up the view with findRequiredView, hold it in its own field with a DebouncingOnClickListener, and clear it in unbind like the other views.

Because the lookup is required, the layout must actually contain online_shop, or binding will throw. That is worth checking. A test should tap online_shop on the 商家 tab and assert that the next activity hosts BusinessOLFragment, instead of creating that fragment directly.